In the "more options" popup, the rounded corners are wrong once the create-poll row is shown. The row currently never gets a top, bottom or single corner class, so the visible stack can end up with a square end where a rounded one belongs. The poll row should be treated like the other rows when the first and last visible rows are picked. Separately, choosing "introduce contact" with no discussion selected crashes. With no selection it should simply do nothing, and the popup should still close.

updateCorners builds its list of rows from personalize_button, present_button and add_attachment_button, keeps the visible ones, strips ALL_CORNER_CLASSES from those three, and then gives out the top, bottom or single class. createPoll_button is missing from both lists. So when personalize and present are hidden, the poll row sits first but has no top-corner class, and attachment is wrongly treated as the only row. I'm adding createPoll_button to both lists. It goes between present and attachment, because the ordering logic assumes the list matches the visual order, and from the documented example that is where the poll row probably sits. It has to be in the strip list as well, or a class left over from an earlier layout would stick to it when visibility changes. The Javadoc example about present being hidden needs updating too: the poll row now takes the top corners instead of attachment standing alone. A test should set visibility combinations and check which classes each row ends up with. That includes only the poll row visible getting the single class, and all rows hidden leaving no corner classes.

In the introduce-contact handler, getSelectedDiscussionLiveData().getValue() can return null when nothing is selected, and getContactId() is then called on null. Guarding the call with a null check matches the existing comment: no modal opens, and the code that closes the popup afterwards still runs.